Several names in the game code say something other than what the values mean. The per-side unit lists are called lanes, though they are indexed by faction. A child's parent attach point is called a lane, and a script's one a tile type. The animation flag that makes a frame get drawn is called hidden. The toggles are called sound settings though they are general settings. These names mislead anyone reading or testing the code, so I want honest names, with behaviour and save data left exactly as they are.

The world keeps three vectors, unitsByLane, and fills them in addUnit by unit.faction. Collision checks read index 1 as ours and 2 as theirs, and index 0 is checked against the player. So these lists are faction buckets, and I'll call them unitsByFaction. Actor.lane holds the parent's attach point, -1 meaning its centre, and it goes straight into computeOffset. UnitScript.tileType feeds the same call, so both become attachPoint. Actor draws the frame only when anim.hidden is true, so that flag really means visible and gets that name. It must not be mixed up with Actor's own hidden field, which I'm not touching. soundEnabled and soundSlots are looked up by isSettingEnabled, so they become settingEnabled and settingIds. worldIndex probably picks the ship and becomes shipIndex, but its uses still need a look. The local lane in UnitScript's nearest-target search becomes side.

This is purely a rename. No logic, index or save order changes, because save() and the loader still write and read the two booleans in the same places. Every reference has to move at once, including the tests. In this test class, the boss-guard visibility check, the bullet lookups in faction 1 and 2, and the count of faction 0 units all switch to the new names with the same assertions. Those assertions passing unchanged is what shows the behaviour stayed the same.